The test code and a few gameplay and HUD helpers are full of redundant explicit casts. Ability registry lookups are wrapped in casts like (PassiveAbility), (CoquetelAbility) or (FrascoDeBreuAbility), GameTestHelper.spawn results are cast to Villager, Wolf, Zombie and so on, and MobEffect values and block-state values are cast too. These casts add noise and raise compiler and IDE warnings. We want them gone with no change in behaviour, so the code reads cleanly.

Right now PotionTests reaches abilities through PotionAbilities.DESTILACAO.get(), FRASCO_DE_BREU.get() and COQUETEL_INSTAVEL.get() and casts each result before calling isActive() or rank(). It also casts h.spawn(EntityType.VILLAGER, ...) to Villager. The same pattern appears elsewhere. FlaskLogic casts the effect holder's value() to MobEffect. PremonitionLogic and WitchHud cast PREMONICAO.get() to PassiveAbility. HomeTests casts spawns, a block-state getValue and the rocking-chair seat to Entity. These casts are only redundant because the static types already fit. The deferred holders are probably typed to the concrete ability or block class, and GameTestHelper.spawn is generic in the entity type, so every cast is redundant.

I will remove the casts outright and not add typed locals or helper wrappers, since the compiler already infers the right types. I still need to confirm that each registry field is declared with the specific subtype. If one were declared as a plain supplier of the base ability type, removing the cast would break the build, and only a compile tells me that. The same goes for the seat variable, which has to already be typed as an Entity subtype. Nothing changes at runtime, so the existing game tests are the check. The build must compile, and the ability-rank, Destilação/Breu, Coquetel and villager tests must still pass unchanged.